The fourth value that the network module hands to request callbacks is typed as a generic "Params" class in a package named "module". It really carries only the HTTP status code of the response, so the name misleads readers into thinking it holds the request parameters. The type should get a name that says what it holds, live alongside the other modules, and the callback docs should match.

Right now NetworkModule.httpRequest runs the request and builds an answer array. On success it holds the parsed body, the ok flag (status < 400), an empty error string and a Params wrapping the status code. When an exception is thrown it holds an empty JSONObject, false, the exception text and a Params with status 0. That Params class only holds statusCode. Its name clashes in meaning with the JSONObject params argument of httpRequest itself. It also sits in the singular "module" package, while KeyValueCache lives in "modules". So I am moving the class into the modules package as ResponseInfo and keeping its single int field and its constructor unchanged.

I want a real rename, not an alias or subclass. Every callback implementation, ShopListUpdater for example, has to change its Function4 type arguments and its invoke signature anyway. Leaving the old class around would keep the confusion alive. Inside NetworkModule, both answer paths switch to the new type. The import can go because the class now shares this module's package, and the class doc should say "response info". Other Function4 callbacks and casts still need a search. A test should check that a successful response passes its real status code and that a failed connection passes 0.